The cancel-button callback for bottom menus has a vague name, `DialogCallbacks`, which hides what it does. FrontActivity even aliases it as `OptionListener`. Both call sites, the front lister and the video card's year menu, should use a name that says it closes the menu, so readers stop guessing.

Right now, FrontActivity imports `callbacks.DialogCallbacks` under the alias `OptionListener` and passes `OptionListener(8)` to `setCancelButtonClickListener` on the lister. CardClickListener uses `new DialogCallbacks(11)` for the year menu. The class implements `OnBottomMenuButtonClickListener<BottomMenu>` and holds a `kind`, and its doc says every kind only closes the menu. Neither "DialogCallbacks" nor "OptionListener" says that, and the alias means one class goes by two names. The class gets a descriptive name, `MenuCancelListener`, and I drop the alias so the name is the same everywhere.

I'm renaming, not splitting by kind or replacing the callers with lambdas, because the behaviour is shared and the `kind` field still separates the callers. The constructor is renamed to match. The kinds, 8 and 11, stay as they are. I still need to search for any other users of the old name. A compile check is the main test. A small test could confirm that the cancel button still dismisses both menus.